The financial statement charts (income statement, balance sheet, main index) each build their combined bar-plus-line data through separate local wrapper classes that import from inconsistent packages. They should all use the charting library's own combined data type directly. That removes the duplication and keeps the views consistent.

Right now this view imports CombinedChartData from app.chartdata and fills it with setBarData and setLineData. The sibling views pull a same-named class from app.chart and from chartdata, and one of them calls unclearly named methods E and F. Each wrapper is presumably a thin copy of the library's CombinedData, so I'll point all three at com.github.mikephil.charting.data.CombinedData. I'll alias it as CombinedChartData so the construction sites stay as they are. CombinedData takes both bar and line data through overloaded setData calls, so each pair of setters becomes two setData calls. Keeping local wrappers would just keep three copies drifting apart.

The main thing to check is that the library's setData overloads resolve correctly for the BarData and LineData values these views pass. If they don't, one series could silently replace the other. The chart-building steps around it, including setLineAxisRange and the xAxis axisMinimum/axisMaximum settings, don't change. The old wrapper classes probably have other users that still need checking before anyone deletes them. A test should confirm that the combined data ends up holding both bar data and line data with the expected entry counts.